The stroke serializer writes point coordinates through a roundabout expression that adds zero to each value before casting it. The output is correct, but the code is harder to read than it needs to be. It should be written plainly, with exactly the same output.

Each point's x and y are boxed Floats. The current code adds 0 to force unboxing to a primitive float, then casts to int, so the fraction is dropped toward zero. That is what the comment promises: 12.7 becomes "12" and -0.5 becomes "0". The "+ 0" exists only because Java cannot cast a Float straight to int. A boxed value can unbox and then widen in a cast, but it cannot narrow. Float.intValue() does the same narrowing conversion directly, so it gives the same result without the trick.

I will use intValue and not Math.round or a floor, because both of those would change the written coordinates, and existing stroke data must not shift. The edge cases match the old behaviour. Negatives truncate toward zero, NaN becomes 0, out-of-range values clamp the same way, and a null element still throws as before. The comment needs a small rewording so it names intValue rather than the cast. A test should serialize a stroke with 12.7 and -0.5 and check that the x and y attributes come out as "12" and "0".